Tests that drive the running designer are flaky in two ways. First, creating a fresh project right after start-up can capture the tree model before the start's own New has installed its model. Second, tests have no dependable way to run a command the way the program does, or to select a tree node the way a click does and then wait until that selection has taken effect. Tests need both behaviours to be reliable and to match real use.

Right now newProject starts the designer, finds the SwingComponentTree and immediately reads its model as the "old" one. It then runs PROJECT_NEW_COMMAND and waits for the model to change. The start itself fires a New, and that New probably sets its model later on the event dispatch thread. If so, the old model the test captures is stale, and the wait compares against the wrong thing. The cheapest fix is to flush the EDT once with an empty onEdt before reading the model. That follows the pattern the method already uses at its end, so I don't need to restructure it.

For tests that act on the tree, I want two helpers. The first is accept, which hands a Command to CommandManager.acceptCommand on the EDT, because that is the thread the program uses for it. The second is select, which sets the selection path from node.getPath() on the EDT. Selection seems to trigger a SelectNode asynchronously, so select then polls tree.getLastSelectNode() until it matches the node. It sleeps 50 ms each time, for up to 100 tries, and flushes the EDT once more afterwards. The loop is bounded, so a selection that never lands does not hang the test; the caller's assertions report it instead. A test should check that after select, getLastSelectNode() is the chosen node, and that newProject returns a tree with a new model even when it runs first after start.